The headline ad adapter still builds its feed callback, reward-video download listener, splash click handler and splash view holder from the older helper package, while the rest of the ad code has moved to the equivalent classes in the splash package. Two parallel sets of helpers with diverging field names are hard to keep straight. It is also unclear which one receives events, so a fix made in one set can silently miss the adapter. The adapter should run its feed, reward-video and splash flows entirely through the splash-package helpers, with no change in behaviour, so the older duplicates can be retired.

Today the adapter mixes two helper packages. Feed ads load through `loadFeedAd` with a `NativeFeedListener` built from `mHeadlineNative` and the ad item. The reward-video path attaches an `AdDownloadListener`. The splash path lazily creates a `SplashLoader`, relying on the constructor to register itself as `SplashLoader.instance`, then fills `codeId`, `rootLayout` and `container`, and hangs a `SplashClickListener` on the container. All four of these types, plus `Logger2`, come from `adsdk.headline.loader`. Everything else in the adapter except `CloseClickListener` and `FeedAdCallback` already comes from `ad.splash`.

What is wanted is one source of truth. The splash package already holds a `FeedAdCallback` that implements `TTAdNative.FeedAdListener` and takes the native cache plus the `AdItem`. It also has a download listener, an empty click listener and a view holder with the same lifecycle as `SplashLoader`. So I re-point each use at its splash-package counterpart. I could keep the old classes and forward them to the new ones, but that keeps both sets alive and leaves the ambiguity in place. Swapping the references directly is simpler and lets the old package shrink later.

The feed callback needs care. `adsdk.headline.loader.FeedAdCallback` is still imported for other uses in this file, so the splash one cannot be imported under the same simple name. I write it fully qualified as `ad.splash.FeedAdCallback` at the `loadFeedAd` call. Its constructor now takes a `Logger2` as the cache argument. For that reason I move the `Logger2` import to `ad.splash.Logger2`. `mHeadlineNative` is probably declared as that type, so it should pass straight through, but I still need to confirm the field's declared type compiles against the new signature. The `NativeFeedListener` import simply goes away.

For the splash path, the holder keeps the same shape under different names. The instance check and construct-to-register pattern carry over unchanged. `codeId` becomes `slotId`, `rootLayout` becomes `containerLayout`, and `container` becomes `adFrame`. The steps stay in the same order: reset `loaded` to false, look up `R.id.splash_root` in the last activity and, if it is missing, inflate `R.layout.layout_splash` and add it to the container with match-parent params. Then find `R.id.splash_container`, add the splash panel view if one is returned, set the frame visible, install the click listener, and set the root visible. The only behavioural point is that the new click listener must be a no-op that swallows taps the way the old one did. I also need to check that any other code reading the holder's static instance uses the new field names.

Edge cases stay as they are. When `R.id.splash_root` is already present, nothing is inflated. When `createSplashView` returns null, nothing is added to the frame. The reward path still only attaches listeners when an activity exists. The new download listener's odd name, `DialogAgreementBinding`, is unclear. Before relying on it, I check that it implements the same download-status interface `setDownloadListener` expects.

Tests should pin down a few things. A feed load should deliver results to `mHeadlineNative` through the splash-package callback. A splash load with no existing root should inflate and attach exactly one layout, record the code id in `slotId`, and leave both views visible with a click listener set. A second splash call should reuse the same holder instance. The reward-video path should still set a non-null download listener before posting the runnable.